The background region save in OwningAreas is written in a convoluted way: it copies the player into extra variables and wraps a single save attempt in a loop that always exits on the first pass. Simplify it so the behaviour is easy to read, still saving once and logging a warning if the save fails.

Right now saveRegions takes a parameter pl, copies it into a final local player, and then copies that again into a field p inside the anonymous Runnable through an instance initializer. run() wraps a try/catch in while(true), but both the try and the catch end in return, so the loop never repeats. It is one save attempt with a warning on failure, which is what the comment says, but the structure suggests a retry that does not happen. The extra copies only exist so the inner class can capture a final value.

I'll mark the parameter itself final so the Runnable can use player directly, drop the field and initializer, and remove the loop and the returns, leaving one try/catch. The behaviour stays the same: the save still runs on a separate thread using player.getWorld(), and a failure still logs "Could not save the regions: " plus the exception. Callers keep the same signature. A test should confirm one save per call and the warning on an exception.